A new payment sent to the shop's server has no way to carry a payment nonce, such as a one-time token from a payment provider. The payment should hold this token, serialize it to the server under the key "Nonce", and keep it when passed between screens.

Today NewPayment carries card details, a PayPal transaction id, AndroidPayInfo and GoogleWalletInfo, each mapped with @SerializedName and written to and read from a Parcel in a fixed order. There is nowhere to put a nonce, so a flow that gets one from a provider cannot submit it. I add a public String field named "Nonce" for Gson. I keep it a plain string because a nonce is an opaque token, so a wrapper object like AndroidPayInfo would add nothing.

Parcel order is the main risk. The field has to be read in the Parcel constructor at the same point it is written in writeToParcel, here last after googleWalletInfo, or every later field shifts. A null nonce is fine, because readString gives back null. A test should round-trip a NewPayment through a Parcel, with and without a nonce, and check that every field survives. It should also check that Gson emits "Nonce". Code that builds a NewPayment from a provider result probably needs to set the field, and that is still worth a look.